The CFB wrapper's field names are misleading. The field called `iv` holds the per-step output of the wrapped cipher, which is the keystream block. The field called `keystream` holds the starting IV, which is what `getIV` returns. Anyone reading or debugging the feedback logic gets the two buffers backwards. The sibling mode wrappers (OFB, CBC, PCBC) are being cleaned up at the same time. CFB should use names that say what each buffer holds, so the wrappers read consistently. Behaviour must stay exactly as it is.

Today CFB keeps three byte arrays. `shiftRegister` is the feedback register and is sized to the wrapped cipher's block. The array named `iv` is also sized to that block. In `update` and `doFinal` it receives the result of running the inner cipher over the whole register, and its first `length` bytes are XORed with the input. That makes it the keystream block. The array named `keystream` is assigned from `RawCipher.resolveIv` in `init`, copied into `shiftRegister`, and handed out unchanged by `getIV` when mode is 4. That makes it the saved starting IV. Each name describes the other buffer.

This is purely a naming problem, so the fix is a rename. I'll call the starting value `savedIv` and the per-step inner-cipher output `keystreamBlock`. I'm matching the OFB wrapper, which is moving to `shiftRegister`, `savedIv` and `keystream`. I could simply swap the two existing names. But "iv" for the saved starting value is ambiguous next to a register that starts out holding the IV, and reusing names in swapped roles would confuse anyone comparing old and new code. Fresh names avoid both problems. I use `keystreamBlock` rather than `keystream` to stress that only a prefix of it is consumed per call.

The semantics have to stay identical. `getIV` must still return the array captured in `init`, not the shifted register. In the non-CFB branch of `init`, the saved IV is still set to null. In `setMode`, the keystream buffer is still allocated at `cipher.getBlockSize()` alongside the register. The encrypt path in `update` still feeds back the produced `output` bytes, and `doFinal` still feeds back the consumed `input` bytes. I'm not touching either of those, only which names they read from and write to. The comments need the same treatment: the note that only the first `length` bytes are XORed should refer to `keystreamBlock`.

Nothing outside the class should reference these private fields, so the rename should stay local. I'll still search the package for any reflective or test access to `iv` or `keystream` on CFB. Since OFB, CBC and PCBC are being renamed in the same pass, I'll also check that the CFB `setMode` parameter naming lines up with theirs, where `padding` and `i`/`j` become `mode` and `feedbackSize`.

A test should pin down that behaviour is unchanged. Encrypting and then decrypting with CFB over a non-multiple-of-feedback length must round-trip. `getIV` after several updates must still equal the IV supplied in `init`, and must still differ from the shifted register. Known-answer vectors for CFB with a feedback size smaller than the block would catch any mix-up between the register and the keystream buffer.